When the About screen is closed, it still receives version notifications. A late reply to a version check it started can also still reach it. That can refresh a dead screen's red dot or pop up an upgrade dialog after the user has left. A destroyed About screen should get no more version news and show nothing.

Right now AboutActivity registers itself with UpgradeManager in its setup and never lets go. The manager holds observers weakly, and its doc says this is because none unregisters. So a destroyed activity stays reachable until it is collected. Until then, any notifyVersion call reaches its onVersionUpdated and refreshes the red dot. The `updater` the screen may have started for a version check is never released either, so its reply can still arrive and try to show a dialog. Relying on the weak map alone is not enough, since collection timing is arbitrary.

I'll give UpgradeManager an unregisterObserver. In onDestroy, AboutActivity unregisters and releases the updater when it is non-null, then calls super. MoreFragment registers with both UpgradeManager and MessageNotifier, so it should unregister from both in onDestroyView. MessageNotifier therefore needs a matching method. The test should build AboutActivity, start a check, and destroy the activity. It then stores a new version and notifies, idles the main looper, and asserts that the dot stays invisible and that no dialog appears.